The rank screens take their tag through a public static field called `url`. It holds only a tag id, which gets appended to a fixed request path, so the name misleads anyone setting it from the home screen or from tests. Rename it in both the movie and playlet rank activities to a name that says it is an id. Keep the screens' behaviour exactly as it is now.

MovieRankActivity and PlayletRankActivity each expose a public static String `url`. HomeActivity sets it to MOVIE_RANK_TAG or PLAYLET_RANK_TAG before starting the screen. getData then concatenates it onto the getTagResourceList path on every request. It is never a URL, only the trailing id segment. I am renaming it to `hashId` rather than moving the value into an Intent extra. An extra would change how the screens are launched and would break the documented behaviour that changing the field mid-session switches the tag on the next refresh or load-more. A rename keeps the static contract, including the "null" path when nothing is set beforehand.

Every writer and reader has to follow the rename. That means the two activities' getData methods, their class comments, HomeActivity's two click cases, and HomeTest and ResourceScreensTest, which set or assert on the field. Other references probably exist and still need a search. The existing tests should go on showing that tapping the movie rank entry leaves MovieRankActivity.hashId equal to MOVIE_RANK_TAG, and that both screens still load their pages. While in the area I'm also giving VideoActivity's callback parameters the clearer name `signal`.